The GuestDetailsBinding class refers to its layout as R.layout.guestDetails. That camelCase name does not match a valid resource name, so the binding's inflate and bind methods point at a layout ID that does not resolve. These methods should use the layout's real snake_case resource name. That lets the code compile and inflate the guest details view correctly, in line with the other binding classes in the project.

Right now the two deprecated-style inflate overloads and the deprecated bind(View, Object) in GuestDetailsBinding pass elrelin.lansarix.com.cariboucoffee.R.layout.guestDetails to inflateInternal and bind. Android resource names are lowercase with underscores, so the generated R class probably has no guestDetails entry. The layout is most likely guest_details, which is the usual snake_case form of the class name. The fix is to use guest_details in all three places. I will keep the fully qualified R reference, the generic inflateInternal call and the argument order as they are. I am not renaming the class or touching the other overloads.

The same mismatch shows up in sibling bindings, and those get fixed together. TabItemBinding's tabItem becomes tab_item and HeaderTextBinding's headerText becomes layout_header_text. Other bindings are repointed to layouts whose names differ from their class names: SurveySheetBinding to survey_dialog, MenuDrawerBinding to menu_dashboard, AppBarScrollBinding to activity_personal_information, and ToolbarContentBinding to activity_location_new_order_details. So for GuestDetailsBinding I should confirm that guest_details really exists in res/layout rather than just assuming it does. A test should build the project and inflate GuestDetailsBinding, checking that its layout ID resolves and that bind on that root view returns a non-null binding.